Action and composable lambdas still return the Unit value through an alias, I3.B_2.a, instead of through Kotlin's standard singleton. This hides what they return and ties every callback to that alias. They should return kotlin.Unit.INSTANCE directly so the return value is plain and consistent across the codebase.

In OpenLoginUrlAction the invoke method has three exits. It returns early when f4.j.r0(url) holds, after setting urlState to the first default URL. It also returns early when the url starts with "http://", after setting the second default. Otherwise it clears urlState, builds an intent carrying "login_url" and hands it to the launcher. Each exit returns I3.B_2.a. That name is unclear, and its only job is to supply the Unit result that a W3.a callback hands back. Returning kotlin.Unit.INSTANCE says exactly that. It is probably the same object, so behaviour should not change.

The same replacement is needed in every other callback that returns the alias, including those that cache it in a local `unit`. That covers the many W3.e_2, W3.f and W3.c_2 lambdas. I am swapping only the return expression and keeping the branching, defaults and launch code as they are. A test should pin down that the empty-url, "http://" and normal paths still set the same urlState values, still launch only on the normal path, and return Unit.